The range compress screen leans on local helper classes under `util` and on calls with unclear short names, such as `ToastUtils.c`, `ToastUtils.b` and `com.blankj.utilcode.util.a_2.a`. Sibling screens are moving to the shared utility library the app already depends on, and this screen should match them. It should show the same toasts and read the photo's size text as before. It should load and check the bitmap the same way and close the photo picker on back. The point is to keep the code readable and buildable with the rest of the app, with no change in behaviour.

Today the save handler does four things. It checks that both size fields are filled and that max is not below min. It reads the photo's size text with `FileUtil.getSize` and keeps only the leading whole number. It rejects bounds above that number. Then it loads the photo with `BitmapUtil2.getBitmap` and checks it with `BitmapUtil2.isEmpty` before compressing with a random `inSampleSize`. Toasts go through `ToastUtils.c` with a string and `ToastUtils.b` with a resource id. The title click closes the picker through `com.blankj.utilcode.util.a_2.a`. `initData` also shows the size text from `FileUtil.getSize`.

The problem is the names. `c`, `b` and `a_2.a` say nothing about what they do, and `util.BitmapUtil2` and `util.FileUtil` are project helpers that duplicate what the blankj utility library offers. The other screens I'm touching switch to `ImageUtils`, `FileUtils`, `ActivityUtils` and `ToastUtils.showShort`, so leaving this one on the old helpers would keep two paths for the same job. I could keep the local helpers and just rename them. I'd rather use the library calls everywhere, since the rest of the app is converging on them and it removes a layer.

Each call maps directly. `ToastUtils.c(String)` becomes `showShort(String)`, and `ToastUtils.b(int)` becomes the `showShort` overload that takes a resource id. `FileUtil.getSize` becomes `FileUtils.getSize` in both the handler and `initData`. `BitmapUtil2.getBitmap` becomes `ImageUtils.getBitmap`, and `a_2.a` becomes `ActivityUtils.finishActivity(SelectPhotoActivity.class)`. The library has no direct counterpart to `BitmapUtil2.isEmpty`, so I write the test inline: the bitmap is null, or its width or height is zero. That keeps the guard explicit at the one place it is used.

The risky edge is the size parsing. The code cuts the text at the first `.` or at the unit marker and parses the front with `Integer.valueOf`. So the text `FileUtils.getSize` returns has to keep the shape the comments describe, like "1.5 MB" or "512 KB". If the library formats differently, for example with a different unit spelling or decimal placement, the parsed size could change or fall to 0. That would reject every range with a bound above 0. I need to check that output format against the branches that follow. The two `Integer.valueOf` calls on the fields still throw on text that is not an int, such as a value past 2147483647. That stays as it is. `ImageUtils.getBitmap` can return null for an unreadable path, and the inline check covers that. The random sample size still ranges over 0 to 4, as before.

Beyond this file, the sibling activities make the same move. `SizeEditActivity`, `PhotoEditActivity`, `WaterMarkActivity` and `PhotoFontActivity` switch to `ImageUtils`, `ActivityUtils`, `GsonUtils` and `BaseQuickAdapter`. I also need to confirm that the blankj library is declared in the build, and that no other caller still needs the old helpers before they go.

A test should cover each message. An empty field shows `please_input_rang_size_text`, and max below min shows `max_min_hint`. Bounds above the parsed size show `min_hint`. For a file reported as "512 KB", the size should parse to 512. Clicking the title should finish `SelectPhotoActivity`. The size label in `initData` should show the same text the handler parses.